The chat-room data-binding classes refer to helpers with unclear names (a `d0.k.e` binding-component type, `d0.b.d.a.a.b` for placeholder drawables, `d0.h.a.Y` for setting text). That makes them hard to read and maintain. They should use the standard androidx data-binding and AppCompat APIs directly, with unchanged behaviour: the same placeholders, texts and wiring.

Today `ChatRoomBackgroundBinding` takes a `d0.k.e` as its binding component in both constructors and passes it through `mapBindings` with two slots. When it loads the background it gets its default `chat_room_default_bg` drawable from `d0.b.d.a.a.b(context, id)`. The same unclear forms appear in the sibling bindings `PersonalRoomBinding`, `BottomMenuItemBindingImpl` and `MyRoomItemBinding`, plus `d0.h.a.Y` for text. From how they are used, `d0.k.e` is probably the data-binding component and the two calls are probably a drawable lookup and a text setter. So I'll swap in `androidx.databinding.DataBindingComponent`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. I'll use fully qualified names, which keeps the change local to each file.

This relies on the superclass constructors (`TextBaseBinding` and the others) and `mapBindings` accepting a `DataBindingComponent`. That still needs a look, as do any callers that build these bindings with the old type. `getDrawable` can return null, but `loadImage` already takes null placeholders elsewhere. A test should check that the background view gets the default drawable as its placeholder and that construction with a real `DataBindingComponent` still maps both views.